Podcast show notes that contain escaped entities are decoded twice. Text like "&amp;lt;b&amp;gt;" or "&amp;#39;" ends up as "<b>" or an apostrophe instead of the literal "&lt;b&gt;" or "&#39;" the author wrote. Each entity should be decoded exactly once, so descriptions read as published.

The cleanup function strips tags and then decodes entities with a chain of replacements. "&amp;" is decoded second, right after "&nbsp;". Every later step, including "&lt;", "&gt;", "&quot;", "&#39;", "&apos;" and the two numeric-entity regexes, then runs over text that already contains the ampersands that decoding just produced. So "&amp;lt;" becomes "&lt;" and then "<", which adds a second level of unescaping the feed never asked for.

The smallest fix is to decode "&amp;" last. The ampersands it produces are then never seen by another rule. I could rewrite this as a single regex pass with a lookup table, but moving one step keeps the existing behaviour for everything else. That includes the toIntOrNull/codePoint handling, where digits that don't parse vanish.

Tags are stripped before any decoding, so a decoded "<b>" still shows as text either way. Tests should pin "&amp;lt;b&amp;gt;" to "&lt;b&gt;", "&amp;#39;" to "&#39;", "&amp;amp;" to "&amp;", and "Tom &amp; Jerry" to "Tom & Jerry".